The factory passes a bare 5555 as the port when it builds a DefaultMultiMethodCommunicator. The local-host port value should be named in one place instead of repeated as an unexplained number. That makes its meaning clear and keeps any future change in a single spot.

MultiMethodCommunicatorFactoryImpl builds a DefaultMultiMethodCommunicator with the dictation system type, a hard-coded 5555, and values from the worklist data service. Only the comment above the call explains the number, noting that the port is fixed. Anyone changing the port has to search for stray literals. Related code is already moving to named constants, such as MultiInvocationServer.DEFAULT_PORT in place of 5030 and Server.MINIMUM_READ_TIMEOUT_MS in place of 60000. So I want the factory to use DefaultMultiMethodCommunicator.MULTI_METHOD_COMMUNICATOR_LOCAL_HOST_PORT_VALUE. The constant sits on the class that uses the port, not on the factory, which lets other callers share it.

The constant must hold exactly 5555, so behaviour does not change. I still need to check whether that constant already exists or has to be declared. I also need to search for other 5555 literals tied to this communicator. The "fixed at 5555" comment can stay as is or point to the constant. A test should check that the communicator the factory creates uses port 5555.